The emoticon bottom sheet still updates its adapters through Java-style setter calls (`setHeader`, `setDataList`, `setBadgeMap`). The adapters are moving to plain Kotlin `var` properties and to the domain emoticon model, so the sheet needs to keep working against them. The header title, the image grid and the new-badge state must behave exactly as before.

The adapters now expose `header`, `dataList` and `badgeMap` as Kotlin `var` properties. Kotlin code cannot call `setX` accessors on properties declared in Kotlin, so the sheet has to assign them directly. This also fits the rest of the migration away from `EmoticonListModel` toward `EmoticonListDomainModel`. The sheet calls `dataList.clear()`, and in the list-refresh path it calls `clear()` and `addAll(...)` inside `run`. Those calls only compile if the adapters declare `dataList` as `MutableList`, so that type widening has to land alongside this change.

Assigning `emoticonPackAdapter.dataList` still goes through the adapter's custom setter, which probably is `EmoticonListAdapter`'s. That setter puts a placeholder row with id -1 at index 0, so the resulting list holds one more entry than `listImage`. An empty list still leaves a single header row. The `clear()` just before the assignment is redundant but harmless, and I keep it to avoid changing behaviour. When `listImage` is null, the grid keeps its previous contents. A test should pin down four things: the header text, the placeholder at index 0 plus the image count after a pack loads, the unchanged grid when the image list is null, and the badge map reaching the list adapter on both update paths.